The code that turns each raw security patch entry into a `SecurityPatchInfo` builds it through a helper object that is named like an event dispatcher. It is really a mutable holder for the component, patch levels and leading/trailing data-issue metadata. The name misleads anyone reading or debugging the conversion, and it hides what the object is for. Please give that helper, and the variable that holds it, names that say it assembles security patch info. The conversion must behave exactly as it does today, including its "Missing required properties" error.

The conversion loop walks the list of patch entries, and for each one it creates an `EventDispatcher` with the argument 12. It then fills four fields on it: `component`, `patchLevels`, `leadingIssues` and `trailingIssues`. The code first seeds `component` with `SECURITY_PATCH_COMPONENT_UNSPECIFIED` and `patchLevels` with an empty immutable list. It overwrites `component` based on the ordinal of `patch.zze()`, where ordinal 1 maps to SYSTEM and another branch to KERNEL. It collects levels into an array and copies them into `patchLevels`. It sets the issue fields only when `zzl()` or `zzm()` report them present. Finally it reads the fields back with casts and constructs a `SecurityPatchInfo`, or throws an `IllegalStateException` listing " component" and/or " securityPatchLevel".

None of that has anything to do with dispatching events. The object is plainly a builder for `SecurityPatchInfo`. It carries exactly the properties the constructor needs, and the required-property check mirrors a generated builder's `build()`. The casts on every read suggest its fields are loosely typed, probably `Object`, which is probably why one class got a generic-sounding name. Reusing a name like `EventDispatcher` for this makes the loop read as though it has side effects. It also makes a search for real event dispatching land here.

I'll rename the type to `SecurityPatchInfoBuilder` and the local to `patchInfoBuilder`. I'll keep the field names, the constructor argument 12 and every cast as they are. I considered going further: giving the fields concrete types, dropping the casts, or moving the required-property check into a `build()` method on the builder. That would change the class's contract and possibly other callers. I'd rather keep this step a pure rename that can be checked by reading alone. What the 12 means is unclear to me, and I'm not going to reinterpret it here.

Because it's a rename, the class declaration itself has to change, along with any other file that constructs or references `EventDispatcher`. I need to search the project for every use before deciding whether the old name can disappear entirely. If something elsewhere genuinely uses it for event dispatch, that use needs its own look rather than a blind rename. In this file, only the import and the variable's uses change.

For edge cases, the behaviour should be byte-for-byte identical. The nested null checks on `securityPatchComponent`, `emptyLevels` and `levels` stay, and so do the array growth through `CapacityMath.expandedCapacity` and the exact exception text. Entries whose `zze()` ordinal matches neither mapping keep whatever component the existing branches leave. Entries without leading or trailing issues still pass null metadata into `SecurityPatchInfo`.

A test should pin the observable conversion rather than the class name. System and kernel entries should produce `SecurityPatchInfo` values with the right component and levels in order. Entries with and without leading and trailing issues should produce present or null metadata accordingly. If the missing-properties path can be reached, the message should still begin with "Missing required properties:". Running that test before and after the rename confirms nothing moved.